When the retry dialog is showing, for example on the locations screen after the employment city changes, and the activity is recreated by a rotation or similar configuration change, the app cannot restore the dialog. The dialog has no way of being rebuilt by the system, so the turn fails. What should happen instead is that the dialog closes quietly on recreation. The locations screen should stay in place and keep showing the newly chosen city.

Right now RetryDialogFragment takes its listener and image drawable as constructor parameters, and it has no no-argument constructor. The texts and the error flag already go into the arguments Bundle through the companion factory. After a configuration change, the fragment manager re-instantiates fragments reflectively through an empty constructor, and for this class that fails. The listener is a callback into the caller and the drawable cannot go into a Bundle, so I can't just move them into the arguments.

My approach is a primary no-arg constructor, with the listener and drawable turned into nullable fields set by a secondary constructor. The factory keeps calling that secondary constructor. In onCreate, if the listener is null, the system rebuilt the fragment, so I dismiss it right away. Without a listener it would show a retry button that does nothing. The click handlers switch to safe calls. I'll put a class comment explaining why only part of the state lives in the arguments, and reword the factory comment to match. I also want to check that calling dismiss from onCreate doesn't crash for this dialog base class. The test should open the locations screen, pick "Hamburg" so the retry dialog appears, and recreate the activity. On the new resumed HomeActivity it should then assert that no RetryDialogFragment is shown, that LocationsFragment is still there, and that "Hamburg" is still visible.